When the episode list is refreshed with a different number of items, the adapter reports every row from the first changed one up to the new end as "changed". It never reports rows added or dropped. RecyclerView is then out of sync with the real item count. This can break animations or crash with inconsistency errors. The refresh should report insertions and removals correctly.

Today `updateDataSet` calls `episodeItemManager.setData`, which returns the first differing position. When a full rebind isn't needed, it then calls `notifyItemRangeChanged` from that position to the new item count. If the list grew, the rows past the old end were never there, so calling them "changed" is wrong. If it shrank, the rows past the new end vanish without any removal notice. Either way RecyclerView's view of the count differs from the adapter's.

My fix is to record the item count before `setData`. I then mark changed only up to the smaller of the old and new counts, and report the rest as an inserted or removed range. I'm not falling back to `notifyDataSetChanged`, because that throws away the partial refresh. One edge case needs a look: `firstChangedItem` could lie beyond the smaller count, for example when only rows are appended. The changed count would then be zero or negative, so it may need clamping depending on what `setData` returns. Tests should cover growing, shrinking and equal-size updates, and check the notified ranges and that no inconsistency exception is raised.